On the acceptor listing, choosing filters and tapping Apply does not bring the user back to the listing with those filters applied. The filter screen should close, hand the chosen filters back, and leave the listing on screen. Right now the filters are effectively lost.

navigateToFilterFragment adds FilteringAcceptorsFragment over android.R.id.content with an unnamed back-stack entry. Its dismiss listener calls callback(true) and then a plain supportFragmentManager.popBackStack(). Inside the fragment, Apply calls findNavController().navigateUp(). That moves the nav host instead of closing the overlay. Even once the listener is wired, the bare popBackStack() probably pops the nav host first, because it is the primary navigation fragment. The listing then goes away and the filter stays. I'll name the transaction "acceptorFilter" and pop exactly that entry with POP_BACK_STACK_INCLUSIVE. That targets the overlay no matter what the nav host holds.

Apply also has to go through the fragment's dismiss path, not navigateUp. The filters are already kept in the shared view model, so the callback only needs to signal that they were applied. I still need to check that the click listener reaches dismissListener. A test should open the filter from the listing, tap Apply, and assert three things: the filter fragment is gone, the listing is still showing, and the callback fired with true.